The editor screen's binding gives its included panels names that have nothing to do with what they hold. The position editor is called bottomBar, filters is drawerContent, light is editorTools, text is wallpaperList, text format is previewPanel, text shadow is shapeEditor, and the two blur panels are leftDrawerButton and rightDrawerButton. The navigation drawer container is called rootLayout. This makes the fragment, its controllers and the UI tests hard to read, and it invites wiring the wrong panel to a controller. Each binding field should be named after the panel it holds, and everything that uses these fields should follow.

Right now FragmentEditorBindingImpl's constructor takes the included bindings from the bindings array. It sets mContainingBinding on each include behind a null check, since an include slot that mapBindings did not fill stays null. It then clears the tags on drawerLayout, container and bindings[1]. The local variables already carry sensible names: blurPopup, blurSeekBar, filters, light, positionEditor, textFormat, text, textShadow. The fields they read from do not. blurPopup reads leftDrawerButton, filters reads drawerContent, text reads wallpaperList, and the rest follow the same pattern. So the meaning of each slot already lives in the casts, such as TextShadowLayoutBinding for shapeEditor. Only the field names are wrong.

The fix is a straight rename of the public fields in FragmentEditorBinding, along with the matching constructor parameters. The new names follow the layout each field holds: layerBlurLayout, blurLayout, filtersLayout, lightLayout, positionEditorLayout, textFormatLayout, textLayout and textShadowLayout. rootLayout becomes navigationDrawerContainer. Both blur fields have the type BlurLayoutBinding, so their types cannot tell them apart. I have to keep the order exactly. leftDrawerButton goes with LayerBlurController and becomes layerBlurLayout. rightDrawerButton goes with BlurController and becomes blurLayout. Swapping those two would still compile, and the blur and layer-blur panels would quietly trade places. I could leave the fields alone and add well-named accessors, but that keeps two names for every panel, and the misleading ones stay public.

Inside the Impl class, the fields appear in four places. They appear in the constructor's containment setup, in executeBindings through executeBindingsOn, in hasPendingBindings, and in invalidateAll. Each of these lists has to be renamed one for one. I keep the order of the calls as it is. appToolbar stays first and is not renamed. In invalidateAll, mDirtyFlags is still set to 512L, and requestRebind still comes last, after this binding and every include are marked dirty. The slot indices in the bindings array and the casts do not change. Only the names on the right of each assignment change, so the view mapping stays the same.

Outside this class, EditorFragment builds its panel controllers from binding fields. textController, positioningController, textFormatController, textShadowController, filterController, lightController, blurController and layerBlurController all have to point at the new names. The click listener on rootLayout moves to navigationDrawerContainer. EditorPanelsTest reaches into binding.wallpaperList and binding.bottomBar, so it needs the same renames. There is also a field inside an included layout: in TextFormatLayoutBinding, sizeSeekBar drives text opacity from textLayer.alpha. I am renaming it to textOpacitySB in that binding and in the fragment. Other users of these fields, and of the included layouts' own field names, still need a look. That could include the layout XML ids, if the names come from there.

There is one edge case in the constructor. The null checks exist so that a missing include does not crash containment setup. executeBindings, hasPendingBindings and invalidateAll, however, call the includes without any check. This rename keeps that behaviour exactly as it is. I am not changing null handling here.

For tests, the existing panel tests are the right guard once their field references are renamed. Tapping bsi_text and typing into textLayout.inputText should still produce a selected TextLayer. Dragging positionEditorLayout's opacity, scale and left-right seek bars should still move pixels and the layer rect as the test expects. A check worth adding is that the blur and layer-blur panels each drive their own controller. Because the two fields share a type, mixing them up is the one mistake that would still compile.